The home screen's GF/GS tab switcher no longer builds. Its click listener still uses the old names for the home layout's views and the home view model's state: the content area, the web view, the tab indicators, the swipe-refresh container and the selected-tab value. The fragment and the layout now use different names. Until the listener matches them, the home screen cannot be compiled or run. The listener should point at the current names and keep doing exactly what it does today: the panels it shows and hides, the indicator colours, the 30-minute splash rule, and how repeat taps reset GS and GF.

The listener switches on `branch`. Branch 0 shows GS: it hides the GF content, shows the web view, hides `tabLayout`, sets the selected tab to 1 and swaps the indicator backgrounds between `R.drawable.shape` and `R.drawable.shape_gray`. Branch 1 makes the web view go back if it can. Any other branch shows GF, mirrors those steps and sets the selected tab to 0. All of this goes through binding fields named `gfContentLayout`, `gsWebView`, `gsTabButton`, `gfTabButton` and `swipeRefreshLayout`, and through `viewModel.selectedTab`. The fragment now uses `binding.wipeRefresh`, `binding.scrollView` and `viewModel.homeState`, and it builds the listener with `branch = 0/1/2`. So the listener's references no longer resolve.

This is a renaming fix, not a change in behaviour. The GF content area becomes `scrollView`. That view already gets `fullScroll(View.FOCUS_UP)` when GF is tapped again, so hiding and showing the same view keeps the two behaviours consistent. The web view becomes `webView`, the indicators become `gsIndicator` and `gfIndicator`, and the refresh container becomes `wipeRefresh`. The selected tab becomes `homeState`, which the fragment already seeds as 0 for a stored "GF" and 1 for anything else. The GS branch writes 1 and the GF branch writes 0, so those values still agree with it.

The splash launch changes to `SplashGsActivity.Companion.createIntent(it)`. It reaches the same factory through the companion object explicitly, the same way the brand fragment now calls `BrandSearchActivity.Companion.createIntent`. It is still only reached when `activity` is non-null. I could add alias properties on the binding or the view model instead, but that keeps two names for one view and works against the wider renaming. Pointing at the real names is simpler.

The ordering has to stay exactly as it is, because the comments depend on it. The elapsed-time check reads the stored state before the save, and its comparison is strict `> 1800L` in seconds. So 1860 seconds restarts the splash, and exactly 1800 does not. The check for `tab == "GS"` also reads the state before the save, so only a repeat GS tap clears the web view's history and reloads `R.string.gs_url_base`. The `saveHomeTabState(HomeTabState("GS", Date(), 4))` call has to come after both checks. In the GF branch, `wipeRefresh` is enabled before the GF state is saved, and in the GS branch it is disabled after the save. That order is kept as it is.

A test should tap GS and check five things: `webView` is visible, `scrollView` and `tabLayout` are gone, `homeState` is 1 and `wipeRefresh` is disabled. For GF it should check the reverse. It should also pin the splash boundary using 1860 and 1800 seconds, and confirm that only a second GS tap reloads the base URL. Finally, a repeat GF tap should select tab 0 and scroll to the top.